When the photo attachment upload response has no "data" array, the array is invalid, or an entry fails to parse, the check-in is quietly lost. The error is only printed, nothing is saved offline, and listeners never learn that it failed. The check-in should be kept for retry and a failure reported.

In onSuccess I read request.jsonObject, fetch the "data" array, turn it into FileItems with parseFileList, and hand them to uploadPhotoAttachments. The NetworkException and JSONException catch blocks each only call printStackTrace. So a malformed response, or a network failure during the attachment step, drops the pending check-in and its attachments, and no CheckInEvent fires. The UI probably waits forever.

I'll merge both into one multi-catch, since the recovery is the same. After logging, it calls task.manager.saveOfflineRecordWithAttachments with pendingRequest and attachments, then dispatches CHECK_IN_FAIL with false. I still need to check what the false argument means to listeners, that the save helper accepts these fields, and that they are still set at this point. A test should feed a response with no "data" key and one with a bad entry, and confirm in both cases that an offline record is saved and exactly one CHECK_IN_FAIL(false) event is sent.